The data-binding implementation classes in the common module, including ViewGuidePage0BindingImpl, use the annotations `@h0` and `@i0` from `b.b` and take a binding component of type `b.m.k_2`. None of these names are readable. The other binding classes, including new ones, already use the standard AndroidX annotations and `DataBindingComponent`. These classes should match them so the code is readable and consistent.

ViewGuidePage0BindingImpl marks its static `sIncludes` and `sViewsWithIds` fields with `@i0`, its `rootLayout` field with `@h0`, and its constructor and `setVariable` parameters with one or the other. Both come from `b.b`. From where they sit, `@i0` acts as a nullable marker: it goes on the fields set to null and on the binding component. `@h0` acts as a non-null marker, on the root view and root layout. The binding component type `b.m.k_2` is passed straight into `ViewDataBinding.mapBindings` and the super constructor, which fits `androidx.databinding.DataBindingComponent`. So I swap in `androidx.annotation.Nullable`, `NonNull` and the fully qualified `DataBindingComponent`. Behaviour stays the same: the mapBindings count of 1, the ConstraintLayout cast and the empty `setVariable` are untouched.

I could add a local import or alias for `b.b`, but that keeps the unclear names alive. Matching the new DialogFragmentPrompt1BindingImpl, which already uses the AndroidX names, is better. The same rewrite goes into the sibling classes in this module: LoadingViewBindingImpl, MyToastViewBindingImpl, DesignTagItemBindingImpl and LoadingFailedViewBindingImpl. Any remaining references to `b.b` or `b.m.k_2` probably need a search across the project. The parent ViewGuidePage0Binding constructor must accept a `DataBindingComponent`, which I still need to check. A compile of the module, plus inflating this layout through the binding, should confirm the root is still bound and `setVariable` still returns true.